The phone section's tests stop at the call-history filters and voicemail. Nothing checks what a user does with a single call log entry. Tapping a row should expand it and show its recording player. Playing should fetch that call's recording. Call back should offer the contact's numbers, and the profile button should open the person's profile. Nothing checks the Persons tab either, which should list the location's persons. These are everyday paths, and a silent break in any of them would go unnoticed. I want them covered end to end, with the fixture data including a call that carries a recording.

Today `callHistoryShowsAllThenMissed` opens the phone app and expects the location's five calls. It then switches the filter tab to missed calls. The voicemail tests play, mark and delete voicemails. None of the existing tests opens an individual call log row or the Persons tab. To exercise a recording, the fixture needs a call that has one. I plan a call from Nora with a recording path under `recordings/2024/05/07/cl-7.mp3`. That makes six calls, so the count in the existing test has to move from 5 to 6, and its comment with it. The missed-call count that follows probably still holds if the new call is not a missed one, but I need to check that against the fixture.

For the row test I want a helper, `row`, that finds the visible child of the RecyclerView whose texts contain a name. It should fail with the list's texts so a miss is readable. After clicking the Nora row and settling, I look the row up again instead of reusing the old view, because expanding probably rebinds the item. The expanded row should show an `AudioBar` that is visible. I set a `ShadowMediaPlayer` media info provider with a 91000 ms duration so playback can be prepared. Then I press `btnPlayPause` and wait until the bar has a file path. The fake server probably answers a recording download with the requested path as its body. So reading the downloaded file and comparing it to the recording path proves the right recording was fetched, not just some file.

The call-back button should surface the contact's numbers. Rather than tie the test to one dialog class, I read all texts in the activity's decor view. I assert it contains "(801) 555-0109 (Mobile)", which is the formatted number with its label. Then `btnProfile` should navigate, and I wait until the top fragment in `R.id.container` is a `PersonProfileFragment`. A small `top()` helper keeps that readable. Waiting instead of asserting right after a settle covers the profile loading asynchronously.

For the Persons tab, clicking `patients_tab` should swap the page to `PersonsFragment`. The list should then show "Carter, Ali", which checks both the fragment swap and the last-name-first formatting of the fixture persons. Both are waited on, since the page change and the data load are each asynchronous.

Elsewhere, the fixture server needs the sixth call, the recording endpoint, and the person with that mobile number and name. Some classes reached from tests may need wider visibility. `TransferDialog.TransferAdapter` is one that becomes public. The imports for `PersonProfileFragment`, `PersonsFragment` and `AudioBar` go into this test.